The bubble motion state only accepts the project's own seeded random generator in its constructor, while its `rng` field is typed as a looser random-source interface. Its equality check also goes through a local comparison helper. The rest of the overlay and bubble code is moving to the Kotlin standard library: the page config loader and pairing task now use its function, lambda and string types. So a bubble's state should take and hold a plain Kotlin `Random`, and compare its fields the same way the other classes do. That lets callers and the overlay tests build bubble states with any Kotlin random generator.

Right now `BubbleMotionState` has a constructor that demands a `SeededRandomSource`, but it stores the value in a field typed `RandomSource`. The constructor's Javadoc even warns about that mismatch. `equals` compares `shapeId` and `rng` through `Checks.equal`. The copy or `toString` path reads `this.rng` into a local of type `RandomSource`. Neighbouring classes such as `PageConfigLoader` and `PairingConnectionTask` are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0`/`Function1` and `StringsKt`. Keeping a separate random abstraction here would leave bubble creation as the one place that needs the old types.

I'll type both the field and the constructor parameter as `kotlin.random.Random`, rather than widening the parameter to `RandomSource`. That removes the mismatch outright instead of just loosening it. It also means one random type flows from whoever seeds the bubbles into their motion. `Checks.equal` becomes `Intrinsics.areEqual` for `shapeId` and `rng`. `areEqual` is null-tolerant, so a null `shapeId` on either side still compares cleanly. `rng` equality is probably by identity, because `Random` instances don't override `equals`. Two states are then equal only if they share a generator, which I expect matches today's behaviour, but I should confirm how `Checks.equal` treats it. The local in the copy or `toString` path changes to `Random`. The Javadoc sentence about the generator type goes, and the note that offsets and segment times start at zero stays.

Every place that builds a `BubbleMotionState` with a `SeededRandomSource` needs a look and has to pass a Kotlin `Random` instead. The code that reads `rng` to pick the next segment has to switch to `Random`'s methods. A test should construct states with a seeded `Random` and check four things:
- two states sharing that generator and fields are equal;
- a different generator breaks equality;
- a null `shapeId` compares without error;
- a fresh state has zero offsets and an empty segment.